In the user favorites screen, the locals that say whether each favorites list (interviews, episodes, news, events) has items are named like the lists themselves. That makes the empty-state check hard to read. They should read as yes/no questions, with no change in behaviour.

In UserFavoritesFragment, the result handler computes four booleans from it.data.dataFavorites: each is true when the matching list is neither null nor empty. They are named interviews, episodes, news and events, so the empty-state condition reads as "not episodes and not news and not interviews and not events." At a glance that looks like a check on the collections themselves, not on whether they hold anything. The nearby comment has to say what the condition really means. Renaming them with a "has" prefix makes the condition read as plain English and matches the usual Kotlin style for boolean names.

This is a pure rename. The isNullOrEmpty checks, the negations and the condition that decides whether binding.noContent is shown all stay the same, so the empty state still appears only when all four lists are null or empty. The only thing to check is that no later code in the same block still uses the old names. A test, if any, should pin down that the empty-state panel shows only when every list is null or empty and stays hidden when any one list has items.